The new account screens (email sign-up, login, password reset, Facebook/Twitter sign-in and the first profile) have nowhere in the app settings to keep what they need between launches. That covers the chosen country and its ISO code, how the user signed in, the device-protection choice, the last email used to log in, and the bases shown behind the login guide. These must persist, with sensible empty defaults until first set.

Today AppSettings wraps a SharedPreferences instance, prefs. Its only visible accessor ends by returning a collection of ids. Nothing stores account state, so the sign-up and login flows would each have to invent their own keys. I'm keeping everything in AppSettings with plain string, int and boolean keys. Defaults are "" for strings and -1 for the login type, so "never set" is distinguishable from email (0). The country name and its alpha-2 code are written in a single edit and apply, so readers never see one without the other. I'm adding a separate social-login setter that delegates to the same login_type key. Facebook (1) and Twitter (2) callers then read clearly, while one source of truth remains.

Some pieces have no counterpart here. Device protection gets only a setter, and the bases JSON gets only a getter. I still need to check who reads device_protect and who writes bases_json; probably the guide screen or the tests fill it. The JSON format is BaseJsonParser's array of name, code and optional bgUrl. Callers must treat "" as "no bases" rather than hand it to a JSONArray. Tests should pin the defaults before anything is set and the round trips for each key. They should also confirm that the social setter and the plain setter land on the same value, and that setting a country updates both name and code.